The device reply parser drops the first HTTP header, so headers like Content-Type are missing from the header map. The Wi-Fi scan parser also lets values from one row leak into later rows, producing wrong cipher values or phantom entries. Both should reflect exactly what the device sent.

Two defects in DeviceResponse have different causes. In the constructor, the loop that fills headerMap starts at index 1 instead of 0, so the first header in the reply never reaches the map. Starting at 0 fixes it. A test should add Content-Type and Content-Length to a reply and check that both can be read back through getHeaderMap.

In the scan parser, ssid, auth, authMode, pairCipher and ebable are declared once, before the loop over rows. A field is assigned only when its row contains it. So a row without PAIRCIPHER keeps the previous row's cipher, and a row with no fields at all, such as a trailing "end", probably keeps the last SSID and turns into an extra entry. I could reset each variable at the end of every iteration, but declaring them inside the loop is simpler and cannot miss one. The test should add a trailing "end" row and check that the list still has 2 entries. It should also assert that "Cafe" has an empty pair cipher, since the earlier row carried AES.